The category row builds its 16-unit vertical padding through an opaque helper, `d.a_2.D`, that is hard to read and trace. The padding should use the standard Compose padding function, like the other feed and UI composables, so it is clear what the code does. Layout must stay the same.

Right now `CategoryRowItem` takes the full-width modifier and passes it to `d.a_2.D` with 0 horizontal and 16 on top and bottom, plus a trailing mask of 5. The argument shape matches Compose's `padding$default`: start, top, end, bottom and a mask. Bits 1 and 4 say start and end fall back to their defaults. So I can swap the call for `PaddingKt.padding$default` with the same arguments, which keeps the values, and the mask, exactly as they are. The same kind of swap is happening in the gradient, podcast and post-top composables, so the naming will line up. The only other edit here is the `PaddingKt` import.

I am leaving the content alignment and the shared title lambda alone. A test should check that the row still gets 16 of top and bottom padding, no horizontal inset, and still fills the width.